The progress-bar runnable guards its view lookup with a call to d.e.b.TXECUMTRDA.XJF8YAT5UR, a class whose name says nothing. It should use the readable Kotlin runtime null-check instead. That way it reads like the other sources, which are moving to kotlin.jvm.internal.Intrinsics.

Today ProgressBarShower.run looks up IdResources.progressHealth through activity.getViewById. It passes the result and the label "progressHealth" to d.e.b.TXECUMTRDA.XJF8YAT5UR, then sets the bar to View.VISIBLE. The checker's name is unclear. The neighbouring files I'm touching replace that same call with Intrinsics.checkExpressionValueIsNotNull, passing the same two arguments. So this is probably the same null-check under a readable name, and I'll map it the same way. I'm keeping the fully qualified call style out and importing kotlin.jvm.internal.Intrinsics, the way HelpDialogFragment and PairClickListener do.

Behaviour should not change. The label string stays "progressHealth", and the runnable still only shows the bar and never hides it. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath, and whether any d.e.b references remain elsewhere. A test should pin down that running it makes progressHealth visible.